Event bus codes are written as bare numbers such as 10050, 10048, 10025, 10058, 10020 and 10031, scattered across many screens. Publishers and subscribers have to agree on magic integers, which makes mismatches easy and intent hard to read. Named, shared event codes are wanted, with no change in behaviour.

Today ShowPlanApplyActivity, on a successful apply, posts an EventMessage with code 10050 and the success flag, then calls finish(). On failure it posts nothing and the user stays on the screen to retry. Subscribers such as ShowPlanListActivity and ShowPlanQuestionFragment reload when they see 10050. Nothing ties the sender to those listeners except the literal number, so a typo on either side would fail silently. I want every sender and receiver to take the code from one named constant in EventBusTag. Here that means REFRESH_SHOW_PLAN.

The constant has to keep the same integer value so that any listener not yet converted still matches. That includes code in files I have not touched yet, which still need a look. The switch statements in subscribers need compile-time constants, so the tags should be static final ints. Names like SELECT_SHOW_PLAM and SC_SELECT_CONTRCTOR are spelled oddly, but I leave them as they are. A test should check that a successful apply still delivers the refresh code to ShowPlanListActivity, and that a failed apply delivers nothing.